The LP solver in the GUI crashes or misbehaves on ordinary sheets. A blank or non-text sign cell beside a constraint throws an exception instead of being read as a sign. When the equality-only system has no unique solution, the solve step throws instead of telling the user. Large results are written back with thousands separators. The solver should handle these cases and report a clear message when no unique solution exists.

When reading constraints, the code casts the cell left of the right-hand side straight to String. A numeric value there throws a ClassCastException. An empty cell comes back as null, and the following `s.equals(ineqSyntax[2])` then throws a NullPointerException. I want an empty cell to become "" and any other value its string form, so I use `Objects.toString` with "" as the default. The existing mapping then does the rest: ">=" gives 1, "=" gives 0, and everything else, including "", gives -1, which is the "<=" case. So a blank sign cell quietly means "<=". That matches how any unrecognised text is already treated, so I don't need a new rule.

In the branch that builds A and b and calls `A.solve(b)`, a singular or otherwise unsolvable system raises a runtime exception that nothing catches. I'll catch RuntimeException around that call only, put "The system has no unique solution." in `message`, repaint, and return false before anything is written to the sheet. I'm choosing that over checking the matrix beforehand, because the solver already detects the failure.

Separately, `nf` only limits fraction digits, so values of 1000 or more come out grouped, like "1,234.5". Those strings go to the sheet and to the explorer, and they probably won't parse back as numbers. Turning grouping off fixes that.

Tests should cover a blank sign cell, a numeric sign cell, a singular equality system that returns false with the message set, and a result of at least 1000 formatted without separators.